The download record's setter for the amount already fetched is called `setMarkExcursion`, and the name says nothing about what the value is. Anyone reading how saved download tasks are loaded from the database has to trace the column back to learn that it is a byte count. The sort-order setter on the note/download info has a similar naming problem. Please give both values names that say what they hold, so loading and restoring saved downloads reads clearly. Behaviour must not change.

When this database class rebuilds a `DownloadTaskRecord` from a cursor, it passes the second or third column to `setMarkExcursion` with `cursor.getInt`. That happens in four places: two queries where the field sits at index 1, and two where the local path comes first and the field sits at index 2. In each case the value is probably how far the download has got in bytes, which is what a resumed download needs. There is also a copy loop that fills a download info object column by column, sets its sort value with `setSortOrder(cursor.getInt(22))`, and then calls `saveNote`. The names are the only problem here. The column indices and types are fine.

I'm renaming the record's method to `setDownloadedBytes` and the sort setter to `setSortOrderCode`, and updating every call site in this file. I'm not adding the new names alongside the old ones as aliases, because two names for one field would keep the confusion alive and invite callers to mix them. This file keeps the same column indices and the same `getInt` reads, so what is stored and loaded stays exactly the same. The rename has to land in the record and info classes in the same change. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling once the old setters are gone.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is the round trip. Save a download task with a known byte count and sort value, then load it back through each of the four query paths and through the `saveNote` copy loop. The byte count and sort value must come back unchanged, and they must not be swapped with the neighbouring chunk-count or percent columns.